When a packet has opcode 1 but is not a command (packet type other than 1), the parser still counts an extra ext byte in its parameter length. That makes the length, and the stream sizes computed from it, one byte too large for those packets. Only command packets with opcode 1 should carry the ext byte.

In the length-calculation switch of PacketParser, four branches add one to the computed size whenever getOpCode() returns 1. Two branches do it when setting the param length: the one computing packDataLen and the one computing dataSize. The other two do it when building streamSize and streamSize1 for the data-command and extended-command cases. None of them looks at the packet type. The ext byte is probably only part of command packets, so any other packet type with opcode 1 gets an inflated length. Reading or writing the following fields then shifts by one byte.

I want the smallest fix, so I'm adding a check that getPacketType() equals 1 next to each opcode test rather than restructuring the switch. I'll update the one comment so it says the extra byte applies to commands. All four sites have to change together, or the declared param length and the stream size will disagree. Tests should cover opcode 1 with packet type 1, which still gets the extra byte, and opcode 1 with another packet type, which does not. They should check each of the four switch cases.